The profile mapping functions still implement an unclear interface, o.a_2, with a method named a. Because of that they cannot be handed to androidx LiveData Transformations.map. Callers in the profile setup view models need these mappers to be usable as standard androidx Function instances. The notifications mapper should also give a plain empty list when the cache or its notifications are missing. It should read the cache through its normal accessor.

Right now ProfileCheckFunction implements o.a_2 and does its per-kind switch in a method called a. Kind 3 reads notificationsCache.notifications as a field. It falls back to kotlin.collections.l_2.g whenever the cache is null or its list is null. The profile setup view models want to pass constants such as NON_EMPTY_CHECK, AVATAR_DESCRIPTION_RES and AVATAR_BUTTON_RES into Transformations.map. That only works if the class is an androidx.arch.core.util.Function with an apply method. So I switch the interface and rename the override. I keep the class raw and Object-typed rather than making it generic, because one class serves many kinds with different input and output types. Each Kotlin caller casts the constant to the Function type it needs. SettingsItemsFunction and EventCheckFunction get the same treatment, so the package stays consistent.

For kind 3 I use getNotifications() and CollectionsKt.emptyList(). Both a null cache and a null list still produce the empty list. The other kinds keep their switch bodies as they are. A test should call apply for kind 3 with a null cache, with a cache holding a null list and with a real list. It should also check that a ProfileCheckFunction constant works with Transformations.map. Other implementers of o.a_2 probably still need a look.